When the add-vehicle form scans a licence plate or a VIN with the camera, the captured frame reaches the view model as a plain Kotlin lambda. The receiving side expects its own Function0 type and casts to it, so the scan does nothing useful. Scanned plates and VINs should fill the form the way typed values do.

Today `onLicensePlateCaptureClick` and `onVinCaptureClick` pass the bitmap thunk `capture` straight into `edit` with event codes 23 and 20. `edit` forwards the value to the view model. The code there probably casts the argument to a specific Function0 type, `ih.a_2`, before it runs text recognition or barcode scanning. A Kotlin `() -> Any?` is not an instance of that type, so the cast fails and no plate or VIN gets recognised. Changing the public signature would push that odd type onto every caller, which I don't want. Instead I keep the `() -> Any?` parameter and wrap it at the boundary in `ih.a_2<Any?> { capture() }`. Invoking the wrapper simply calls the caller's thunk, so the frame is still taken lazily.

I should check that `ih.a_2` can be built from a lambda like this, and that nothing else passes raw lambdas through `edit` where the same cast applies. The plate-scan test pins this down. It feeds ML Kit "TEXAS\nKLM456", taps Capture, and expects "KLM456" in the plate field and "TX - Texas" as the state. That test is currently ignored while it waits on the form's state mapping.